FlowRadioGroup and FlowLayout each carry their own copy of the same row-wrapping code: children placed left to right, a new row started when the next one doesn't fit, and the group sized to the widest row plus the summed row heights and padding. The two copies have to be kept in step by hand, and any fix to one can silently miss the other. Both views should measure and place their children in exactly the same way from one place, while FlowRadioGroup keeps behaving as a RadioGroup.

Today FlowLayout.onMeasure walks its children, skips the GONE ones, and calls measureChild on each one as it goes. It adds the child's margins, breaks to a new row when a child won't fit in the width left after padding, and finally hands setMeasuredDimension a size picked by spec mode: EXACTLY takes the spec size, AT_MOST takes the smaller of content and spec, and anything else takes the content. onLayout repeats the same walk using getWidth minus right padding as the limit, and places each child at the running left/top plus its margins. FlowRadioGroup has a near-identical copy of both methods. It casts to its own LayoutParams, and it only wraps when widthMode is not UNSPECIFIED.

A shared base class is the obvious idea, but it isn't possible here. FlowRadioGroup must stay a RadioGroup, so that it keeps the checked-button bookkeeping. FlowLayout extends ViewGroup directly. Java allows only one superclass. So I'll move the logic into static package-level helpers on FlowLayout that take the parent ViewGroup as an argument. One measures the rows and one lays them out. FlowLayout calls them on itself, and FlowRadioGroup calls them on itself.

The static form sets two constraints. First, measureChild and setMeasuredDimension are protected. From a static helper I can't call them on an arbitrary ViewGroup reference, because protected access needs the receiver to be the subclass's own type. So each view calls measureChildren itself before the helper runs, and the helper only reads getMeasuredWidth/Height. The helper returns the final width and height as a two-int array, and each onMeasure passes that to its own setMeasuredDimension. Second, measureChildren already skips GONE children, so moving measurement out of the loop changes nothing for them. Everything else the helpers touch is public: getChildCount, getChildAt and the padding getters.

The cast to MarginLayoutParams becomes a stated precondition in the helper's comment. RadioGroup's LayoutParams derive from LinearLayout's, which are margin params. FlowLayout's generated params should be margin params too, but I still need to confirm how it overrides generateLayoutParams. I also need to look at the row-break condition in FlowLayout's loop next to FlowRadioGroup's. The radio group guards wrapping with widthMode != UNSPECIFIED, because under an unspecified spec the width size isn't meaningful. If FlowLayout's loop lacks that guard, the radio group would start breaking rows under, say, a horizontal scroller. In that case the guard belongs in the shared helper, not dropped. Padding handling, GONE skipping and the mode-based clamping all stay as they are in both copies.

FlowRadioGroup then shrinks to two short overrides and no longer needs its View import. I also want the helpers' doc comments to state their assumptions: children measured first, margin params required. That way a third caller doesn't trip over them. The test files are being reworked alongside this, moving shared helpers into TestSupport and a backend base class. That's independent, but the UI tests that open screens containing these groups should still pass unchanged.

A test should pin down that both views wrap identically. With known child sizes, margins and padding, under EXACTLY, AT_MOST and UNSPECIFIED width specs, the measured width and height should come out as the widest row and the summed row heights plus padding, clamped per mode. After layout, each child's left and top should match the expected row positions. A GONE child in the middle should take no space. A child wider than the line should still sit alone at the start of a row rather than pushing an empty row. And checking a button in FlowRadioGroup should still uncheck its siblings.